In the learning-progress update service, the snapshot copies taken before background work are held in one- and two-letter locals and fields (c, l, u, s, cu, b, t). This makes the restore logic and the background delete hard to read and easy to get wrong. A no-argument deleteData overload is also no longer used. I want descriptive names and the dead overload gone, with behaviour unchanged.

Right now myThread captures courseid, lessonid and colleageUri into final fields named c, l and cu, plus the stop flag. In updateProgress, the same state is snapshotted into locals c, l, u, s, cu, b and t, and a restore Runnable writes them back into the service fields. With names this short you have to map each letter back to its field. A slip in the restore assignment, like swapping s and u, would compile fine and quietly corrupt state. I'll rename them to course, lesson, user, start, uri, batch and time, which match the fields they copy. I'll keep fromDb and stop because they're already readable. I could drop the snapshots and read the fields directly, but the copies exist so the background thread and the restore path see stable values even if the fields change later, so they stay.

The parameterless deleteData() only forwards the current field values. myThread calls the three-argument version instead, so I'll delete the overload. I still need a search to confirm nothing else in the service calls it. Nothing observable should change: the same values reach deleteData, and uiHandler gets the same message arguments. A test should check that restore puts every field back to its captured value, especially startTime, Uid and batchId, and that myThread deletes using the values captured at construction.